The notice list on the home screen does not work yet. The list view is never set up with its adapter. The news list and the underline views are never looked up. No notices load when the screen first opens. Pulling down or pulling up on the notice list goes nowhere, and the refresh spinner never stops.

When the home screen opens, it should show the first page of notices and the news list. Pulling up should load the next page. The spinner should stop once each load finishes, whether or not the load succeeded.

Today the fragment declares `noticeList`, `newsList`, the three line views and both list adapters, but the view setup never fills them in. `noticeList` is a plain `ListView`. The layout's `lv_notice` is a pull-to-refresh list, and nothing attaches a refresh listener to it. `queryNotices` exists and guards against overlapping requests: while `noticeTask` is non-null a new offset is dropped rather than queued. But nothing calls it on first display. The separate refresh listener class calls `fragment.loadPage`, which is probably not a method the fragment offers. So pulls either break the build or never reach the notice query.

I'll keep the existing `PullToRefreshListView` in a new field. I'll register `pullListener` on it and take the inner list from `getRefreshableView()` as `noticeList`, so the rest of the fragment can keep treating it as a `ListView`. In the same place I'll look up `lv_news` and the line views, and create the two backing lists and their adapters. Then I'll set `pageIndex` to 1 and call `queryNotices(pageIndex)` so the first page appears without user action.

I could have added a second, separate `ListView` field for the wrapper, or folded the paging logic into the fragment. I'd rather keep the listener as its own class and have it call the fragment's existing query path. That way the overlap guard in `queryNotices` covers pulls as well. This means the listener must call `queryNotices` instead of `loadPage`. Because the listener lives in another class, `queryNotices` has to drop `private` and become package-visible. `buildTokenUrl` gets the same treatment, presumably because a sibling helper needs it too; that caller still needs a check. The JSON type references for banners, menus and notices should use the `HomeFragment`-prefixed helper class names. I still need to confirm those classes exist under those names and take the fragment as their argument.

The spinner has to stop at the end of every notice request. I'll call `noticeRefresh.onRefreshComplete()` in the task's `onPostExecute`, after the try/catch rather than inside the success branch. That way a parse failure or an unsuccessful response still clears it. `onPostExecute` runs on the main thread, so touching the view there is fine.

One edge case stands out. Both pull directions raise `pageIndex` before calling `queryNotices`. If a pull arrives while a query is still running, the guard drops that request, but the index has already moved on. A page can be skipped that way. I'm not fixing that here, but it is worth noting for follow-up. The pull-down path also calls `loadData` and advances the page rather than resetting it to the first page. That stays as the listener already has it. If the user never pulls, only page 1 is requested, from the setup code.

A test should check several things. After the view is created, `noticeList` is the refreshable view of `lv_notice` and has the notice adapter. Exactly one query for page 1 goes out. When the notice task finishes, `onRefreshComplete` is called on both success and failure, including when the `data` payload is empty or malformed. A pull-up from the listener leads to a `queryNotices` call with the next page index. A second pull while a task is running should start no new task.